The trip-plan detail test for the bus app only checks that some step row shows non-empty live-bus text. A bus step shows a prompt to look the line up until its live bus arrives, so the test can pass on that placeholder alone. It also never checks that tapping a step opens its line, which is a main reason the detail screen exists. The test should wait for a real live-bus line, tap that step the way a user would, and confirm the line detail screen opens for the right line ("3路", id L005).

Right now `planDetailShowsEachStepWithItsLiveBus` builds `LinePlanDetailActivity` from the first plan and waits for `rv_plan_step_list` to fill. Then it loops over `count(steps)` using `row(steps, i)`. It accepts any row whose `ll_bus_live` is visible and whose `tv_bus_live` text is non-empty. The weak point is that a bus step fills `tv_bus_live` with the prompt "点击首页查询线路详情" until its live bus has loaded. The current condition treats that prompt as success, so the test does not prove that live data reached the row. It also stops there and never exercises the step's tap.

I want to keep the wait but exclude that exact prompt string, and remember which row satisfied the condition. I then tap that row's `ll_line_info` and expect a started activity. I use `TestSupport.touch` rather than `performClick`, because the other screen tests I'm updating use it too. It probably dispatches a real touch, so it only works on a view that is actually laid out and hittable. That is also why I scan `steps.getChildCount()` and `getChildAt(i)` instead of `count`/`row`. I need a view that is attached and on screen, not one the adapter would bind off-screen.

The main edge case is geometry. The steps sit in a bottom sheet, and at its middle height a short default screen may not expose the first step. Touching a view that isn't visible would then fail. So I pin the test to a taller screen with `@Config(qualifiers = "h640dp")`. I note in a comment that this is what lets the sheet's middle height show the first step. The found row is passed out of the lambda through a one-element array, and the started intent is captured the same way.

The activity start is awaited via `shadowOf(app).getNextStartedActivity()`, since it may be posted rather than immediate. The test must pin three things. The component is `RebuildLineDetailActivity`. The `line_name` extra is "3路". The `line_id` extra is "L005". These values come from the fake plan data the bus test server probably serves, and that still needs a look. I also rename the test to say it opens the line, update the class javadoc to match, and add the `shadowOf`, `Config`, `TestSupport` and `RebuildLineDetailActivity` imports.